Several Swing component fields carry misleading or misspelled names. UdajeFirmy has `txtNazevOde1` and the typo `butStormo`. In Main, the DPH fields are `lbHodnotaDph` and `lbHodnota` even though they are text fields, and the WAN mask combo is `cmbPTitle`. Give them names that match their role, and keep the tests working against the renamed components.

The tests reach dialog components by field name. `MainTest.napis` and `MainTest.klik` take a string such as "txtNazevOde1" or "butStormo", so any renamed field breaks the test's lookup even though nothing fails at compile time. In UdajeFirmy I am renaming `txtNazevOde1` to `txtNazevOde`, which pairs it with `lblNazevOde`, and fixing the typo `butStormo` to `butStorno`, which matches its "Storno" label. Every use has to follow: the declaration, construction, the GridBag add, the listener wiring, the data array and the `vlozFirmu` call.

UdajeFirmyTest must then pass the new strings to `vypln` and to the Storno click. Otherwise the lookup by name probably fails, or at least no longer hits the field. Main's renames are separate: the DPH text fields, the swapped "bez DPH"/"s DPH" label names, and `cmbWanMask`. The DPH text fields need the matching update in MainTest's `vyplnPolozku`. What the tests should keep pinning down stays the same: Storno closes the dialog and leaves "Sit s.r.o." stored, and the entered name still reaches `vlozFirmu`.